In FirmwareFileCallback.onSuccess, the fragment field is copied into a throwaway local, fragment1, just to build the download task. This adds noise to the firmware download path. It should read the field directly and keep exactly the same behaviour, as part of a wider readability cleanup of the firmware update code.

Today onSuccess copies the fragment field into a local named fragment1, logs the response size, and wraps the bytes in a ByteArrayInputStream. It then builds a DownloadTask from fragment1.requireContext() and a FirmwareDownloadCompletedListener that also wraps fragment1. The local adds no null check and no narrowing, so it is only an alias. I can drop it and pass fragment directly to both calls. Behaviour is unchanged: the same object gets requireContext() and goes to the listener.

The same pass is cleaning up similar noise nearby, such as the misspelled firmwaerlink, fwlist, the redundant CharSequence and TextView casts, and the swapped hw/fw version names. I keep this edit to the alias only. I leave the logging, the "bin" extension and the execute call as they are. A test only needs to confirm that onSuccess still starts a DownloadTask with the fragment's context and a completion listener bound to that same fragment.